Layout code in the detail section screen gets its alignments (Top, Start, TopStart, CenterVertically) from a project-local `ui.Alignments` holder, typed as `ui.HorizontalAlignment` and `ui.VerticalAlignment`. This is a second set of alignment types beside Compose's own `androidx.compose.ui.Alignment`, which the file already imports. The same split shows up in other UI files. The code should get every row, column and box alignment straight from Compose's `Alignment` and its nested Horizontal and Vertical types, so there is one source of truth. Layout behaviour must stay exactly as it is.

Right now this class builds every row and column by hand. It calls `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy` and passes alignment values taken from `ui.Alignments`. The values it uses are `Alignments.Top` for rows, `Alignments.Start` for columns, `Alignments.CenterVertically` for the option rows and group member rows, and `Alignments.TopStart` for a box-style alignment. The locals are typed as `ui.HorizontalAlignment` and `ui.VerticalAlignment`. The file already imports `androidx.compose.ui.Alignment` and uses it as the type of `topStart`. So the file mixes two alignment vocabularies.

The fix I want is to read every alignment from Compose directly: `Alignment.Companion.getTop()`, `getStart()`, `getTopStart()` and `getCenterVertically()`. The local variables get Compose's nested types, `Alignment.Horizontal` and `Alignment.Vertical`. After that the three `ui.*` imports are unused in this file and can go. `ui.ModifierRoot` and `ui.Modifiers` still get used, so those imports stay.

I could keep `ui.Alignments` and just retype it against Compose. That would still leave an indirection layer with its own spelling, and the other files touched here spell it differently again (`Alignments.start`, `Alignments.top`, `Alignments.centerVertically`, `Alignments.center`). Calling Compose's companion getters directly gets rid of that inconsistency everywhere. I'm using the `Alignment.Companion.getX()` form rather than a static field because that is how Kotlin companion properties look when called from Java. It also matches how `Arrangement` is reached in the sibling files.

The main risk is meaning drift. Each replacement has to map to the same alignment it replaces: Top stays Top, Start stays Start, CenterVertically stays CenterVertically, TopStart stays TopStart. It also has to land in the right slot, vertical for rows and horizontal for columns. The measure policy calls keep their other arguments unchanged: `Arrangement.Start`, `Arrangement.Top`, `SpacedAligned` spacing and the trailing flags 0 or 6. One thing I should confirm is that `rowMeasurePolicy` and `columnMeasurePolicy` actually take Compose's `Alignment.Vertical` and `Alignment.Horizontal`. If they still declare the `ui` types, this won't compile. I also want to check that nothing else in this file still mentions `Alignments`, because the import is being dropped.

This is clearly part of a wider sweep. The shared components class, the ticket filter content and the record detail item all move from `ui.Alignments` to `Alignment.Companion` in the same way. Any other file that still imports `ui.Alignments`, `ui.HorizontalAlignment` or `ui.VerticalAlignment` needs the same treatment. Only after that can the `ui` holder be deleted, or at least it should be checked for remaining users first. Also, the record detail item references `Alignment` without a package prefix, so it needs that import.

For testing, the goal is that nothing visual changes. A screenshot or layout test of the detail sections is worthwhile: the item row with its id, the option list with its selection rows, the group members list (both empty and populated), and the invite rows. It should confirm that children stay top-aligned or vertically centred exactly as before and that columns stay start-aligned. Beyond that, a clean compile of the module with no remaining references to the `ui` alignment types is the main check.